The newcomer rank screen still reads and writes its rank model objects through Java-style getter and setter calls, and it passes medal lists around as untyped lists. The rank list fragment and the top-three header should use the rank models the ordinary Kotlin way and take medal lists typed as medals, so the compiler checks what is passed in.

In the rank list fragment I build each RankListInfo with setType(1) and setRankInfo, and the adapter reads it back with getRankInfo(). The top view does the same with calls like getVipInfo(), getGender(), getCountryIcon() and getTotalStr() on the top-three entries. Both places pass medals as loosely typed lists: List<*> in setMedalText and List<Any?> in setMedals. Those wildcard types let anything through to UserTagUtils.BadgeTagInfo.medals, so a wrong element type would only show up at runtime. The model classes probably expose these values as Kotlin properties now, so property syntax is the natural fit, and I can type the medal parameters as List<Medal>, which means importing com.minolin.core.user.bean.Medal in both files.

Keeping explicit getter calls would still compile against Java beans, but it reads badly and hides the nullability of fields such as vipInfo, which the code already handles with ?. and an elvis to 0. I still need to check that BadgeTagInfo.medals accepts List<Medal>? and that every caller of setMedalText and setMedals actually passes medals, not raw maps from Gson. A null list must still go through unchanged. In the top view I'll also let the join maps infer HashMap directly. The behaviour should stay the same, so a test should cover the rank rows (type 1 with their RankInfo, zero-padded rank text) and the badges rendered for a typed medal list and for a null one.